The home page tab misbehaves when it goes away while its data is still loading. If a refresh is under way and the page is removed, answers that arrive afterwards still try to update the closed page. That can crash it or disturb a page opened later. Late answers should change nothing. Also, opening a common web app builds a link that carries the user's account and password, and that password must never appear in the log.

When a common app entry is tapped, HomePageFragment builds a web link with the account and password in the query, for example "?account=zhangsan&password=123456". The fragment probably logs that link, or the values behind it, under its own tag, so the password ends up in the log. I want that log line to go or to hide the password. The test should check every log entry under the "HomePageFragment" tag and fail if any contains "123456". On refresh, onRefresh starts background requests. From the test comment, the group items answer first and the overall answer after. Neither answer seems to check whether the page still has a view or an activity, so a late one probably reaches views that no longer exist.

I'll make each callback return early once the page is no longer added or its view is null. Cancelling the requests in onDestroyView alone is not enough, because a result can already be queued on the main thread. The test refreshes, waits so the answers are in flight, posts the removal to the main looper, then drains it. It then adds and removes a fresh HomePageFragment in the same FragmentManager, so a stale answer cannot leak into a new instance. The other screens likely need the same guard: the Mine tab's sign-in, the update dialog's progress polling after destroy, and the clear-cache dialog.